In PleebChestNetworkService, the work-result method computes the stockpile total from ContainerRef::itemUnits when it starts, but overwrites that value at the end with a recount of the containers before it is used. The first computation is dead work that misleads readers. It should go, and reporting should stay the same.

Early in the method, `stock` is set by summing `ContainerRef::itemUnits` across `containers`. Nothing reads it before the end, where it is reassigned from `countUnits(ref.container())`. That recount feeds the `stockpile_units` tag and the `PleebWorkResult`. The early sum is a stale snapshot: the task handling in between probably moves items, so only the post-task count means anything. I'll drop the early computation and declare `int stock` at the point where the recount happens. That narrows its scope and makes it clear the reported figure reflects the containers after the work.

I still need to check that nothing in the middle of the method reads `stock`. If anything did, moving the declaration would break compilation, which at least makes that failure obvious. `pending`, `summary` and the tags are untouched. A test should confirm that `stockpile_units` and the result's stock equal the container contents after a task runs, not before.